The class named ClientState does not hold client state. It is a disk-backed archive that tracks groups, loads files and takes request callbacks. Its name misleads anyone reading the cache and request code. It should carry a name that says it is a disk archive, used the same way at every reference.

In RequestQueue, finished requests are handed back through the static ClientState.handleResponse. Each call passes the request's state, descriptor, its hash cast to int, its data, false, and a trailing byte, which is 72, -32 or -82 depending on the call site. The type is used everywhere in this area for archive work. QueuedRequest.state is a DiskIndex companion. PageChecker checks groups with hasGroup and isGroupLoaded. SpotAnimationDefinition calls onFileLoaded. A name about client state hides all of this. I'm renaming the type to DiskArchive rather than adding a wrapper or an alias, because there is no behaviour to separate out.

The rename is purely mechanical. These three calls switch to DiskArchive.handleResponse and keep every argument as it is, including the byte values. Every other reference has to move with it, or the build breaks. That covers fields and parameters in QueuedRequest, ArchiveFileRequest, PageChecker and the static loader fields, static references such as hasGroup, onFileLoaded and session, and probably files I still need to check. There is nothing new to test. A successful compile and the existing behaviour of request completion and group counting are enough.